On the driver selection screen, a row's check box does not show that its driver has been picked. Every call to getView inflates a fresh row with an unchecked box, even after the user has ticked it. The tick should reflect the saved selection whenever a row is rebuilt, so the list shows who is actually chosen.

DriverCheckAdapter.getView inflates a new row each time, finds the CheckBox, parses driver_id and attaches a DriverCheckListener, but never sets the checked state. The listener probably records the choice in the activity's selection array, since getSelected() exists. The row itself, though, is rebuilt unchecked whenever the list asks for it again, for example on scrolling, so the UI contradicts the stored selection. The fix is to call setChecked from activity.getSelected()[position] == driver_id before attaching the listener. That order matters: if the listener were already attached, setChecked would fire it and could rewrite the selection during binding. I derive the state from the array instead of keeping it on the row, because rows are never reused. I also update the comment that currently claims no checked state carries over.

The test in MyDriversTest already clicks the check box of row 1. I add a check that a freshly requested getView for row 1 comes back checked. That pins down that the state survives a rebuild, not just the click on a throwaway view.